In the classroom screen, class start and end times arrive as 24-hour strings, but they are parsed with a 12-hour pattern. Times in the noon hour are read as just after midnight, so the computed class times come out wrong. Teachers also want a way to mirror the remote student's video and switch it back, because the picture looks reversed when they demonstrate on the instrument.

fromDateStringToLong builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and there is no AM/PM marker. A server string such as "… 12:30:00" therefore becomes 00:30, and afternoon hours depend on lenient parsing. The other code that reads these strings treats them as "yyyy-MM-dd HH:mm:ss", so the correct fix is HH. I keep the rest of the method as it is, including the catch. A test should parse a 12:xx time and an afternoon time, and check that the millisecond value matches the same wall-clock hour.

For mirroring, I add a public method on the activity. It flips the remote view through mRtcEngine.setParameters with che.video.enableRemoteViewMirror, true or false, based on the existing is_mirrow flag, and then inverts the flag. If the engine is null, it does nothing and leaves the flag alone, so the state stays in step with the engine. The flag still needs a look: its starting value decides whether the first call turns mirroring on. I also add an rtmUserId field for the messaging user. Whatever code fills and reads it still needs a look.